The host dialog's connect action runs its coroutine through an unclearly named scope wrapper and launch helper instead of the standard coroutines API. That makes the confirm flow hard to read and maintain. The connect attempt should launch in a regular CoroutineScope built from the dialog's composition scope, and it should behave the same as it does now.

Right now HostDialog wraps scope.coroutineContext in M2.e_2 and passes it to ConfirmAction. When the user confirms, ConfirmAction clears error and builds a ConnectCoroutine. It then launches that coroutine with A_2.u(scope, null, null, connect, 3). The meaning of those nulls and the 3 is unclear. I read them as "default context, default start", but I should confirm that against A_2.u before relying on it. I am swapping in kotlinx CoroutineScope and calling BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, which is what I take the old call to mean.

ConfirmAction's field and constructor change to CoroutineScope, so HostDialog builds CoroutineScope(scope.coroutineContext). It still uses the remembered scope's context, so cancellation on leaving composition should still apply. I could pass the rememberCoroutineScope result directly, but wrapping the context keeps the caller closest to its current shape. Any other callers of ConfirmAction need the same update. A test should show that confirming sets the busy state, clears error, and runs onConnect with the address. It should also check that the coroutine stops when the dialog is disposed.